CommonActionBar no longer compiles. Its imports point at packages the shared helpers and the title data class have left, and the code that attaches a replacement end button sets a layout field that does not exist. It should build again, with that end button pinned to the bar's right edge.

Right now CommonActionBar imports ActionBarTitleData from config and removeFromParent, setGone, setVisible and setVisibleIf from viewext. The files changing alongside it use titlebar.ActionBarTitleData and the viewutil visibility helpers instead. The new viewutil file defines setVisible, setGone, setInvisible, setVisibleIf and isGone, but not removeFromParent. So I take removeFromParent from app.viewutil, where it probably lives. That still needs a check, since other call sites are moving away from app.viewutil for the set* helpers.

The other fault is in the end-button code. After addView(endBtn), the code casts the generated params to ConstraintLayout.LayoutParams, then assigns PARENT_ID to a field named v, which ConstraintLayout.LayoutParams does not have. This is the end button, so the intended constraint is endToEnd on the parent, next to height MATCH_PARENT. The cast stays valid because addView without params gets ConstraintLayout's generated params.

A check should confirm the module compiles. It should also confirm that a replacement end button sits at the parent's end, spans the bar's height, and is stored in mEndTextButton.